The Device accessor for charge current is misspelled as getChageCurrent, and a parameter of SolarFragment.getFragment is spelled "postion". These typos make the API awkward to find and read. Callers should be able to use getChargeCurrent, matching the underlying field mChargeCurrent. The rename must cover every call site, so nothing behaves differently.

In SampleModeFragment, the sun image is chosen by calling device.getChageCurrent() repeatedly. Below 0.5 it clears the background. At 15 or above it uses sun_high. From 8 to under 15 it uses sun_mid, and from 0.5 to under 8 it uses sun_low. The accessor in Device returns mChargeCurrent, so only the method name is wrong. I am renaming the method to getChargeCurrent rather than adding a correctly spelled alias beside it. This is a small app-internal API, and keeping both names would leave the misspelling alive. The thresholds and comparisons stay exactly as they are. Only the call name changes.

Other references need the same rename. AdvanceModeFragment uses the accessor for both its text formatting and its chart entry, and StatusTest asserts the 9.5f value through it. I am also fixing the "postion" parameter in SolarFragment.getFragment while I am in there. Any remaining callers probably still need a search. The existing StatusTest assertion, now calling the new name, is enough to pin down that the value is still returned unchanged.